Opening the add-address screen with an existing address model loses either the address ID or the model. Both go into the intent under the same extra key, so the model overwrites the ID. The screen needs both values delivered separately so it can prefill and identify the address correctly.

In AddAddressNavigationUnit, the navigation method puts confirmAddress and addressId into the intent, then, when addressModel is non-null, puts the model under EXTRA_ADDRESS_ID as well. Intent extras are a key–value map, so the second put replaces the ID with the model. The receiving activity reading EXTRA_ADDRESS_ID then gets the model object instead of the ID string, or a type mismatch, and the model is never available under a key of its own. The fix is to give the model a dedicated public key, EXTRA_ADDRESS_MODEL, next to the other constants, and use it for the model. Dropping the ID when a model is present would be the wrong fix, since the caller passes both.

The receiving activity probably reads the model from EXTRA_ADDRESS_ID today, and that still needs a look. It has to switch to the new key, or prefilling will silently stop working. A test should start the navigation with both an ID and a model. It should assert that the intent carries the ID under EXTRA_ADDRESS_ID and the model under EXTRA_ADDRESS_MODEL. It should also check that a null model leaves the model extra absent.